Service methods that must not run when an argument is null each need their own null guard. I want to be able to mark such a method so it is skipped and returns null whenever a required argument is null. Arguments marked @IgnoreEmptyParam may still be null. This behaviour should be opt-in through @EnableAlloyAutoConfiguration, the same way the existing optional features are.

AlloyAutoConfigurationSelector builds its import list from the attributes on @EnableAlloyAutoConfiguration. It adds EnhanceObjectMapperProcessor only when enableEnhanceObjectMapper is true, and other features follow the same pattern. I write the interception itself as a separate processor, IgnoreEmptyInvokeProcessor. It extends AbstractAdvisingBeanPostProcessor and uses an annotation-matching pointcut on @IgnoreEmptyInvoke. The interceptor returns null if any argument is null unless that parameter carries @IgnoreEmptyParam. I register this processor the same way, behind a new enableIgnoreInvoke attribute, so it is opt-in and costs nothing for users who leave it off. The annotation attribute also has to exist on EnableAlloyAutoConfiguration, and I need to confirm it defaults to false.

A test should cover both states. With the switch on, a null required argument short-circuits to null. A null @IgnoreEmptyParam argument still reaches the method. Non-null arguments pass through normally. With the switch off, the method runs and throws NullPointerException. I will also enable the switch in the example application and add a small example service that uses the annotations.